The tab's text slot builds its padded modifier with a call to an unclearly named helper, y72.K, that tags it "text". The code should use the standard Compose layout-ID call so the tagging is readable, while layout behaviour and padding stay the same.

In the non-null content branch, TabComposables builds the inner node's modifier by tagging the incoming modifier with "text" through y72.K. It then applies horizontal padding through kj0.d0 using horizontalTextPadding, which the comment gives as 16.0F. The comment says the modifier is the "text"-tagged one. The opaque helper name hides that this is a layout ID, which is what the parent measure policy presumably uses to find the text child. Calling androidx.compose.ui.layout.LayoutIdKt.layoutId(modifier, "text") states the intent directly.

I am assuming y72.K really is the layoutId extension. That still needs a look before I swap it, because any other wrapping it does would be lost. I am leaving the kj0.d0 padding call, the measure policy from sw.c, and the composition bookkeeping alone. A test should confirm that the text child still carries layout ID "text" and is still measured and placed with the same horizontal padding as before.